Several data-binding implementation classes hard-code numeric ids instead of naming them. They accept the view model only when the variable id equals 3, report changes with property id 3, and treat field id 0 as "everything changed". The shipment-for-delivery item also sets the POE label's visibility with raw 0 and 8. Nothing ties these numbers to the generated binding-resource ids. If those ids are renumbered, for example when a layout gains a variable, the bindings quietly stop accepting their view model. The ids and visibility values should be referenced symbolically, so behaviour follows the real constants.

Today `setVariable` in `ItemShipmentForDeliveryBindingImpl` compares `variableId` against the literal 3. It casts to `ShipmentForDeliveryViewModel` only on a match and otherwise returns false. `setViewModel` sets dirty flag 0x2 and then calls `notifyPropertyChanged(3)`. The two change handlers, `onChangeViewModelShipmentForDelivery` and `onChangeViewModel`, mark the binding dirty only when `fieldId == 0`. In the rebind path, `poeVisibility` becomes 0 when `poeInitiated` is true and 8 otherwise, and that value goes straight into `textPoe.setVisibility`. Comments next to each literal explain what the number means. The explanation lives only in prose, not in anything the compiler checks.

The 3 stands in for the `viewModel` entry in the project's `BR` class, and the 0 stands in for `BR._all`. Those ids come from the full set of bindable names in the module. The assignment probably changes whenever a bindable name is added or removed. If `viewModel` moves to another slot, every `setVariable(BR.viewModel, ...)` call from adapters or activities falls into the else branch and returns false. The view model is never set, the screen renders empty, and nothing fails loudly. The visibility literals are less fragile, but 0 and 8 carry meaning only through the comment. `View.VISIBLE` and `View.GONE` say the same thing directly.

I want to reference `BR.viewModel` and `BR._all` directly and import `com.pridador.omansats.BR` so the comparisons read cleanly. I could instead keep the literals and add an assertion or a unit test that 3 still equals `BR.viewModel`. That still leaves duplicated knowledge in every class. `ActivityMainBindingImpl` already uses `BR._all`, though fully qualified. The plan is to align all the bindings on one style: a plain `BR` import used everywhere, including those existing fully qualified references. Once the constants are named, the comments that only decoded the numbers become redundant and can go. The comments about "field id 0" in the change handlers still describe `BR._all` as long as that constant stays 0, which is probably the case, so I can leave them.

The same pattern repeats in `MenuitemNotificationsFilterBindingImpl`, `MenuNotificationFilterItemsBindingImpl`, `ActivityMainBindingImpl` and `ActivityDocumentsForCollectionBindingImpl`, and probably in other binding classes too. Each one needs the same treatment, or the risk simply moves elsewhere. I still need to check that `ActivityDocumentsForCollectionBindingImpl` already imports `BR`. I also need to confirm that `android.view.View` is imported in the shipment item binding, since `View.VISIBLE` and `View.GONE` will be used there. Dirty-flag masks such as 0x1 and 0x2 are internal bookkeeping, not external ids, so they stay as they are.

The main edge case is behaviour for ids other than `viewModel`. `setVariable` must still return false for them and leave the binding unchanged, and the else branch already handles that. The handlers must still ignore field ids other than `_all` and return false. The change should behave exactly like the old code when the constants happen to equal 3 and 0. It only diverges once the ids are renumbered, and then it keeps working where the old code broke.

A test should call `setVariable(BR.viewModel, viewModel)` on each binding and expect true. It should also expect false for some other id. Observing property changes should show `BR.viewModel` reported after `setViewModel`. For the shipment item, binding a shipment with `poeInitiated` true should leave `textPoe` at `View.VISIBLE`, and false should leave it at `View.GONE`.